The focus screen's film-tab test currently passes whether or not the signed-in user follows anything. After signing in, it accepts either the "No films followed yet" message or a visible list. So it never shows that a film followed on its own page actually turns up under the film tab. The test should follow a specific film from that film's page, then open the film tab and see that film listed by title. That way a broken follow-to-list path fails the test.

Right now the film-tab test in FocusTest checks three things. It checks that a signed-out user gets the sign-in prompt and is sent to LoginRegisterActivity. It then signs in as kiki and reopens MainActivity on the film tab. Finally it waits until either the empty-state text appears or focus_film_listview becomes visible. That "or" is the weakness: an empty account satisfies it, so the real feature is never exercised.

I'll make the test create its own state through the UI. After SignIn.kiki(), it opens MovieIntroduceActivity with movie_id 103. It waits until tv_focus_movie reads "Follow", so the film starts unfollowed, then clicks fl_focus and waits for "Following". Only then does it reopen the film tab and wait for the title "Star Farm". I'm reasonably sure that's the test fixture's title for 103, but it still needs a check against the fixture data. The existing assertion that focus_film_no_login_ll is GONE stays.

I'm using film 103 rather than 101 because other tests touch 101's follow state, and the initial "Follow" wait would be fragile if state leaks between tests. MovieIntroduceActivityTest now unfollows 101 at the end, which probably serves the same hygiene. Waiting on the label before clicking also avoids clicking before the page has loaded its follow state. The test needs the MovieIntroduceActivity import. The renamed test should say that the films listed are the ones followed on their pages.